The channel layer implements a handler interface with opaque, unclear names (mc1.c, ql1.c(), channel.c) rather than the Flutter plugin API and kotlinx coroutines. It is hard to read and maintain. BaseChannel and the channel handlers should use the standard Flutter and kotlinx coroutine types directly.

BaseChannel extends mc1.c, and its send helper launches on GlobalScope with the ql1.c() dispatcher before calling MPocketPlugin.channel.c(method, o). These names are unclear, but the handler files use the methods in the same roles as Flutter's MethodChannel. The override p(call, result) acts as onMethodCall, call.a is the method name, call.b is the arguments, and result.b and result.c act as success and notImplemented. So I am switching the base interface to MethodChannel.MethodCallHandler, the dispatcher to Dispatchers.Main, and the call to invokeMethod. Flutter expects channel invocations to come from the main thread. send still returns at once and reports no outcome.

Every implementer has to change together. UtilsChannelHandle and RTSPPlayerChannelHandle need onMethodCall with MethodCall and MethodChannel.Result. I am also adding else -> result.notImplemented() so unknown methods get a reply. Tests should check that unknown method names get notImplemented. They should also check that send reaches invokeMethod on the main thread.